The purchase tests assume a shop purchase finishes in the same instant as the tap. The shop popups are moving to start a purchase when the touch is released and to settle it through the normal frame loop, so these tests would check toasts, balances and prefs too early. One test also clears the menu's sound-loaded flag, which no longer fits now that the activity keeps one sound pool per process. The tests should let the game run a steady number of frames after each purchase tap and should leave that flag alone, so they pass reliably.

Right now most cases in PurchaseTest tap a shop entry and assert at once: the "购买失败" toast from h.news(), Data.charge_index, Data.ZUANSHI, Data.GLOD and the saved prefs such as myzuanshi, shouchong0 and money. A few cases step some frames first. The diamond-recharge case runs h.frames(5) and then h.waitMs(500), the gold-pack case runs five frames, and the first diamond-pack case runs five frames only after it has already checked the balances. The paid-revive case asserts straight after its tap. The unpaid-revive case runs five frames.

The cause is in the shop code. Buyzuanshi.MouseUp now sets Data.charge_index to the entered pack when the release lands inside that pack's bounds and no charge is already in progress. Whatever acts on charge_index then probably does so on a later game update, not inside the tap. So an assertion made right after h.tap reads the state from before the purchase. I expect the other popups touched here, including the gold shop, the revive dialog and the recharge button, to follow the same route. I still need to check each of their handlers to be sure.

My fix is to call h.frames(30) after every purchase-triggering tap and before the first assertion about its result. That matches the 30-frame step the file already uses after opening and closing popups. I could keep five frames and add waits for each case, but one fixed frame count depends only on the game loop, not on wall-clock time. So the recharge case's h.frames(5) plus h.waitMs(500) becomes a single h.frames(30). The first diamond-pack case gets its frames before the balance checks, and its later five-frame step goes away. In the failure loop that buys twice, each try gets its own 30 frames, so the second try still shows the shop accepting a new purchase after a failure. The revive cases get the same 30 frames. I leave alone the existing steps that wait for the fudai popup and the unrelated h.waitMs(1500) calls.

I also drop Data.BOOLOK2 = false from the setup. MyActivity now creates Data.SoundPool only when it is null, so one pool lasts for the whole process, and the menu uses BOOLOK2 to skip reloading sounds. If the test forces that flag back to false, the menu probably reloads effects into a pool that already holds them. That is no longer how the app behaves, so the test should let the flag keep whatever value it has.

There are edge cases to watch. Thirty frames must be enough for a failed purchase to post its toast and clear charge_index, and for a paid one to credit balances and write prefs. The asserted values stay the same, including 1800 diamonds with shouchong0 on first charge, +500 on the repeat, 151000 gold and the money totals. So only the timing moves, not what a purchase yields. Data.bool_chongzhiok must already be false by the time the fudai tap happens.

The tests should pin down four things. Each tap produces exactly one result after the frames run. charge_index returns to 0 after a failure. Balances and prefs agree after a success. An unpaid revive lands back on the "Vave" screen.